Two bugs in the monitor points model. The background job that refreshes timestamps and counts walks the live list of monitor point nodes. If another thread changes that list while the job runs, the refresh can fail. Separately, resolving an address to a symbol name treats a symbol's end as inclusive. An address exactly one past the end of a symbol is therefore attributed to it. Both should be fixed so that the refresh is robust and symbol lookup is correct.

The job's run method fetches the timestamp map from servicesManager. It then iterates monitorPointNodes directly, setting each node's timestamps and count. The list can be modified on another thread while the job is running, and iterating it live can then fail partway through. The class already has getMonitorPointNodes(). My guess is that it hands back a copy, and the updated comment assumes that. I still need to check that it really copies instead of returning the same reference. Iterating that snapshot is the minimal fix. Locking around the loop would be the alternative, but it would mean adding synchronization at every writer. Any nodes that were removed may still get one last update, which is harmless.

In the symbol lookup, endAddress is start plus size, so it is already one past the last byte. The check endAddress.compareTo(address) >= 0 wrongly matches the address that equals endAddress. That address can belong to the next adjacent symbol, and whichever symbol comes first in iteration would win. Changing the comparison to strictly greater makes the range half-open. A test should pin that a symbol at 0x100 with size 0x10 matches 0x100 and 0x10f but not 0x110. For the concurrency fix, a test should modify the list during a refresh without the job failing.